The business request layer offers no way to fetch a theme market (主题市场) page. Given a market id, the app should be able to request that market's menu, colours and header activities as one result. Without this, the theme market screens in tbsdk-browse have nothing to load.

Today BusinessRequest wraps each MTOP call in a small method that builds a request and hands it to the shared request(context, request, listener, false, false). The neighbouring methods do this for goods lists and addresses, but nothing covers the theme market. The market's data type, with ThememarketResult and its parts such as ThememarketRecommend, is being added elsewhere. So the missing piece here is a method that asks for "mtop.tvtao.thememarket.get" with the tid and turns the reply into a ThememarketResult.

I want to follow the existing pattern rather than write a dedicated request class. A generic ItemRequest built with the api name, data("tid", tid) and ThememarketResult::fromMTOP as the parser stays short, and it uses the same two false flags as the method above it. I still need to check that fromMTOP exists with the signature ItemRequest expects, and that an empty or null tid is handled sensibly. A test should request a market and assert that the listener receives a ThememarketResult whose recommends carry imgUrl and uri.